The message item providers import `ConversationRouter` from several different packages and call differently named open methods for the same job. The snap image item should open through the one shared router, like the other providers, so that media opening is consistent and easier to maintain.

Right now `SnapImageProvider` imports `ConversationRouter` from `app.router` and calls `openMessage`. It passes the context, the message, and the image view, with null in place of the view in pinned display mode. Other providers pull the router from `navigation`, `v5`, or `app.router`. So the router is split across packages, with a different entry point in each. The GIF, image, and file providers are moving to `router.ConversationRouter` and `openMediaPreview`, except the share GIF provider, which moves to `openMediaViewer`, and the snap sight provider is moving to `openSnapMedia`. I want snap image to match snap sight and call `openSnapMedia` on the same router. I don't want to route it through `openMediaPreview`, which takes an extra type code.

I will keep the argument list and the pinned-mode handling as they are. The null source view in pinned mode still needs to reach the router. I still need to check that `openSnapMedia` accepts the same trailing arguments that `openMessage` took. A test should open a snap image both in pinned mode and in normal mode, and check the source view passed each time: null when pinned, the image view otherwise.